When the land detail screen is recreated, for example after a rotation, it forgets which land it was showing. The fragments come back without their id, so the screen fails to load the land and shows the "地块不存在" toast instead of the same details. After recreation the screen should show the same land, with no error, just as it did before.

Today LandBaseFragment and LandMapObstacleFragment get their id (and farmId) only through a constructor that takes arguments and stores them in fields. When the framework recreates a fragment it uses the public no-arg constructor, and the comments already admit that on that path the fields stay null. onLoaded then calls programmeDataById(null), and LandMapObstacleFragment.initData calls getLandGroup and getImageDate with nothing set. A lookup by the lost id is probably what yields the "地块不存在" toast. The fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. The argument constructors keep setting the fields but also call setArguments. onLoaded and initData read the values back from getArguments() before they fetch anything, so both construction paths behave the same. I prefer this to having the activity re-push ids into restored fragments, because that would depend on fragment lookup and on ordering.

The test should build LandActivity with id "1" and farmId "1", wait for tv_name to show "东一号地", then recreate the activity and settle. It should check that the name is still "东一号地" and that no toast was shown. An absent toast is what tells a good reload apart from a load by a null id.